TicketBaseBinding offers no way to inflate its layout, so callers have to inflate layout_ticket_snippet_type_5 themselves and then bind the resulting view by hand. It should work like the other data-binding classes: one call, taking an inflater, a parent and an attach flag, returns a bound TicketBaseBinding. An overload should also accept an explicit binding component.

Today TicketBaseBinding is only an abstract ViewDataBinding with a constructor that assigns its view fields, such as rightImage, rightTitleView and rightSubtitleView. It has no static entry point tied to its layout. Every caller has to know that layout_ticket_snippet_type_5 is the layout that produces this binding, inflate it, and then bind it. I want the usual static inflate pair. The three-argument form delegates to the four-argument form and passes DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_ticket_snippet_type_5 and casts the result to TicketBaseBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R.

I use inflateInternal rather than inflating and then binding by hand. That keeps layout lookup and component handling inside the data-binding runtime, the same way the framework's own inflate helpers work. The cast only holds if the data-binding mapper resolves that layout to a TicketBaseBinding subclass. That mapping probably still needs a look. A test should inflate the layout with attachToRoot both false and true and check that the returned binding exposes non-null views.